The detector blocks in BlockRegistry are exposed under the cryptic names `hd` and `sd`, unlike the descriptive `fire`, `smokingBlock` and `flamingBloom`. Code that reads them, such as the set-block packet's check, is hard to follow. They should have clear names that say which detector is meant.

The packet handler accepts a client request only in two cases. The first is turning a fire or smoking block into air. The second is setting the smoke detector again, which it checks with `to == b && b == BlockRegistry.sd`. On top of that, the player must be within NEAR_SQ and allowed to edit the position. Reading `sd` there forces a trip to the registry to learn that it is the smoke detector, while its neighbours `fire` and `smokingBlock` are self-explanatory. I am renaming the fields to `heatDetector` and `smokeDetector`, matching the style of the other fields, instead of adding a comment at each use.

Because the fields are public statics, every reference has to move together. That covers registration, the recipes, LoadTest and ModBlocksTest, and this packet check. Anything else in the project that still uses `hd` or `sd` needs a search. Registration passes `func_149739_a()` as the name, not the field name, so registry names and saved worlds should probably be unaffected. The packet's logic stays exactly the same, so the existing tests that look up blocks by id and by the "LordeTix:tile.flame_bloom" name, and the crafting tests, should keep passing with only the field names updated.